On the main screen, tapping the conversation button does nothing, so users can't reach their chats. Tapping it should open the list of their conversations, newest first, and tapping a conversation should open that chat. Without this, messaging is unreachable from the home screen.

MainActivity routes its "发现" and "我" entry buttons through onEntryClick, which switches on the view id. Ids such as conver_saoyisao, conver_tjhy and conver_yaoqinghaoyou are grouped there. btn_conversation has no case, so a tap on it falls through and nothing happens. The conversation list screen already exists as ChatListActivity, which probably hosts ConversationListFragment. That fragment sorts conversations by last message time and starts ChatActivity with the "userId" extra.

The smallest fix is one more case in the existing switch, starting ChatListActivity with an explicit Intent and importing it. That matches how the other entries are handled and keeps the click logic in one place. I still need to check that the btn_conversation layout wires android:onClick to onEntryClick, and that ChatListActivity is declared in the manifest. A Robolectric test should build MainActivity, click btn_conversation, and assert that the next started activity is ChatListActivity. Then, with a message from a friend present, tapping the list row should open the chat.